Several table methods have names that describe something other than what they do. One named as a wait for players actually reports whether the local player is still blind. Another named as a player name returns the balance, and another returns the user id. This misleads readers of the action panel and table code. They should be renamed to match their behaviour, with nothing changing in how the game plays.

Four methods in TeenPattiTable have misleading names. isWaitingForPlayers looks up the local user's seat and returns true when that seat is not in play. ActionPanel uses it to choose between the blind and chaal sprites, and getBlindText uses it to pick the short blind text. So it really means the local player is playing blind, and I will call it isLocalPlayerBlind. getLocalPlayerName just returns game.game.getUserId(multiplayer) and is compared against playerId, so it becomes getUserId. getPlayerName returns the balance as a string, so it becomes getBalanceText. The private playAfterDelayOf returns isInPlay() and blocks a seat from seeing its cards again, so I will rename it hasSeenCards and fix its comment and the getBlindText javadoc to match.

This is a pure rename, so I am not touching any logic. Every caller must follow: ActionPanel, getBlindText, the card-seeing check, the seat hit-test, and getLocalPlayerId. Callers in other files still need a search. Checks should confirm that the sprite choice, the blind text, and the seat used for the amount stay the same as before.